In the month view, every day row's inner list shows the same entries, usually whichever day was bound last, instead of its own items. Each row should show only its own day's panchang items, and keep showing the right data as rows scroll and get recycled.

Right now every holder's `innerRecyclerView` is given the same `adapter` object, and `setData(model.items, null)` is called on that one object on every bind. So binding any row replaces the data for all the inner lists that share it. They all end up showing the most recently bound day. The tint on the second row and the transparent colour on the others are unrelated and stay as they are.

My fix is to give each holder its own `PanchangInnerAdapter`, created in the same block that sets up the `LinearLayoutManager`. On every bind I then call `setData` on the adapter that holder owns. That means a recycled holder reuses its adapter and only gets new items, not a new adapter on each bind. I read the adapter back with a cast to `PanchangInnerAdapter`. If the setup block has not run for a holder, that cast fails, and the existing catch only logs it, so that row stays empty. I need to check the condition guarding that block. The shared `adapter` field is probably left unused and may need removing. A test should bind several positions with different items and confirm each inner adapter holds only its own day. It should also confirm a rebound holder shows the new day's items.